When a guest signs in, their review plans are copied to the user, but the guest's own copies stay behind under the guest id. Signing in should move the plans the same way it moves the guest's word books, leaving the guest with no plans.

Today onUserSignedIn migrates the guest's categories and words to the user. It also copies every guest review plan, from queryReviewPlans("0"), whose book the user has no plan for, using addReviewPlan2. Nothing removes the guest's rows afterwards. So a guest who later signs out would probably still see plans that now belong to the user. The word books are moved, not copied, and the plans should behave the same. I'll delete the guest's review plans from table_review_plan once the copy is done. Plans skipped because the user already has that book also belong to the guest, so they go too, which matches "the guest's copies go".

The test in this file already signs in and checks that the user keeps the 5100-t1 plan. I'll update its doc comment and also assert that queryReviewPlans("0") is empty after sign-in. The review page still has to list the single plan. The BaseApplication doc comment needs the same note about the guest's copies.